The job-fair detail section views each name their "fill with detail" method differently (updateHostUnit, bindDetail, updateContent, updateDetail, and so on). Callers must remember which name goes with which view. Host-unit info should use the same detail-setting name as its sibling views, so screens can feed them uniformly.

Right now RecruitJobFairDetailHostUnitInfoView exposes updateHostUnit(RecruitJobFairDetailResp). It returns early when there is no binding, and otherwise fills the views. The field comment on placeholderMapText and the neighbouring texts says they reach the views only in initView and updateHostUnit. The sibling views are getting setJobFairDetail with the same parameter type, and jobFairInfoView in the activity already uses that name. So this view should follow and become setJobFairDetail. I'm keeping the body and the null-binding guard as they are. This is a rename, not an overload or a deprecated alias, so there is a single entry point and no leftover old name.

The field comment has to name setJobFairDetail. Otherwise it points readers to a method that no longer exists. Every caller of updateHostUnit, probably in the detail activity or a container view, still needs a look and an update, or the build breaks. A test should confirm that setJobFairDetail does nothing before the binding exists, and that afterwards it applies the texts loaded by refreshText.